RandomBurstEffect and its sibling effects still use ParticleEffect's old member names: the stop check, the center field, the nearby-player lookup and the per-player send. They need to follow the base class's current API so the effects build and keep drawing exactly as before.

Today RandomBurstEffect's run() does four things in order. It bails out via shouldStop(). It clones this.center. It collects players with getNearbyPlayers. For each computed point it calls setBox(player, pointLoc, count). The base class now appears to expose these roles as hasBox(), the location field, nearbyPlayers(...) and sendEffect(...). I map each old call one-to-one and leave the burst math, tick handling and the empty-player early return untouched.

Two points need care. The name hasBox() is unclear for a guard that makes run() return early. I should confirm in ParticleEffect that it really takes over shouldStop's meaning, rather than trusting the name. I keep the .clone() on location, so the offsets added to each point never mutate the shared field. The same rename is needed in ExpandingVortexEffect, SpiralRingEffect2, WaveRingEffect, AlternatingRingEffect, FourArmSpinEffect, TripleOrbitEffect, DualOrbitEffect and any other subclass. A test should pin down three things: run() emits nothing when the guard is true, emits nothing when no players are near, and otherwise sends the same points and counts to each nearby player.